The holder used for user-posted feed rows is named FeedItemViewHolder2. It sits next to an unrelated FeedItemViewHolder, so a reader of the message feed adapter cannot tell the two apart or guess which rows the "2" version draws. Please give it a name that says what it is, a holder for user feed items, and update the message feed adapter and every other adapter and helper that refers to it. Nothing the user sees should change. Rows should bind, play video, react to playback payloads and recycle exactly as they do now.

In the message feed adapter, the user feed holder turns up in four places. onCreateViewHolder builds it for view type 0, passing the comments-enabled flag, the user click listener and the comment sheet host. onBindViewHolder tries it first, before FeedItemViewHolder and FeedViewHolder, and calls bindFeedData with false. The payload path handles PlaybackState, PAYLOAD_PLAY_VIDEO and PAYLOAD_STOP_VIDEO for it, and recycling calls resetState on it. Every one of these casts and instanceof checks names FeedItemViewHolder2. That name carries no meaning and sits very close to FeedItemViewHolder, which handles a different row kind in the next branch down.

The cause is only the name, so the fix is a rename to UserFeedViewHolder. The name matches the item_feed_user layout that another adapter inflates for it, and it matches what the class does. I considered keeping the old name alive as a thin alias so callers could move over slowly. Java has no type aliases, and the class is final, so a subclass under the old name is not possible either. It has to be one clean rename of the class, its constructor and every reference across the project.

In this adapter, the rename has to reach the comment above the first PlaybackState chain, not just the code. That comment tells readers that the later branch repeats the chain and that the two must stay in step. If it still names the old class, it points at nothing. The onBindViewHolder comment about order matters too. The first matching branch wins, so the user feed branch must stay above FeedItemViewHolder and FeedViewHolder, and I am not reordering anything. There is a local that assigns the holder to a VideoFeedViewHolder variable through a cast. It still compiles, because the renamed class still extends VideoFeedViewHolder. There is also a nested instanceof check inside a branch that has already matched the same type. It is redundant, but I am leaving it alone so this stays a pure rename with no change in behaviour.

Outside this file, the same rename has to reach other code. The age-wise list adapter and the feed detail adapter both construct and cast the holder. BitmapLoadCallback and LinkSpan keep it as their owner field. The image callback that reports loaded bitmaps through onListLoaded also holds a reference, and its fields are being renamed at the same time, so whoever constructs it probably needs a look to confirm the arguments still land in the right slots. Any imports of the old name need updating. A leftover reference fails the build, which makes this rename fairly easy to verify.

There are a few edge cases to check. The holder is built with different flags in different adapters: true for comments here when enabled, false in the age-wise list, and true in the detail view. None of those values change. Reflection or string lookups of the class name would not be caught by the compiler, so a project-wide search for the old name is worth doing.

A test should confirm that view type 0 still produces the renamed holder with the flag and listeners it was given. It should check that binding still calls bindFeedData with false here. It should send a PlaybackState with both buffering and muted set and check that only the event is recorded. It should confirm that the play payload starts video only at selectedPosition, and that recycling still calls resetState.